The proxy settings code that builds the HTTP client for symbol uploads is hard to read and maintain. It refers to types and methods with short, unclear names, so it is difficult to tell what the client, credentials and connection settings actually are, or to check the proxy behaviour. It should instead use the readable HTTP client types from the relocated Apache HTTP package that the build tools bundle. The proxy, credential and fallback behaviour should stay exactly as it is today, including what gets logged, and the neighbouring symbol upload code should follow the same approach.

Today `ProxySettings` exposes two methods. `createClient` checks whether host, port, username and password are all non-null. If they are, it logs the username, builds a credentials store, adds a username/password credential scoped to the host and port, and returns a client configured with that store. Otherwise it returns a default client. `createConnectionSpec` checks only host and port. If both are set, it logs them and returns a connection configuration carrying a proxy built from them. Otherwise it returns a default configuration constant. All of this is written against types such as `j_2`, `i_2`, `t`, `h_2`, `k0`, `s` and `c_2`, and calls like `a`, `E`, `f`, `l` and `q` that say nothing about their purpose.

The need is purely readability. From how these types are used, they probably correspond to the bundled Apache HTTP types: a client, a credentials provider and its basic implementation, username/password credentials, an auth scope, a client builder entry point, an HTTP host, and a request config with its builder and default. I want the code to say that directly, using `HttpClient`, `CredentialsProvider`, `BasicCredentialsProvider`, `UsernamePasswordCredentials`, `AuthScope`, `HttpClients`, `HttpHost` and `RequestConfig` under the relocated package. The return types of both public methods change with this, which is what callers will see.

I considered keeping the short names and only adding comments or aliases. That leaves the signatures unreadable and every caller still tied to them, so I prefer a direct swap, one-for-one, with no change to the control flow. The null checks, the log messages and the ordering stay exactly as they are. The password is still never logged.

The edge cases are the existing ones and must survive. If only some of the four values are set, for example host and port without credentials, `createClient` falls back to the default client while `createConnectionSpec` still applies the proxy. If a host is given without a port, which system properties can produce, both methods fall back to their defaults. `createConnectionSpec` must never return null.

The same cleanup belongs in the neighbouring files. `SymbolServerClient.setConfig` should take the readable request type, and `GzipSymbolUploader` should use `FilenameUtils.removeExtension` when naming the compressed copy. Callers of `createClient` and `createConnectionSpec` still need a look so their declared types match the new return types.

A test should pin down a few things. With all four values set, the returned client carries credentials for the host/port scope. With any credential missing, the default client is returned. With host and port set, the config's proxy equals that host and port. Without both, the config equals `RequestConfig.DEFAULT`.